The angle calculation in the thermostat state fragment's TempToAngle wraps each slope in a float cast that does nothing, which clutters the formula and draws redundant-cast warnings. I'd like the expressions simplified with exactly the same angles produced as today.

TempToAngle computes a slope of 150 divided by (maxSetPoint - minSetPoint). It scales (temp - maxSetPoint) by that slope and subtracts 15. It then clamps the result between the values for minSetPoint and maxSetPoint. Each of the three expressions casts the quotient to float, but the cast applies to the finished division, not to its operands. It cannot change how the division is done, so dropping it gives the same value in every case. I'm only removing the casts and leaving the arithmetic, the -15 offset and the two ternary clamps exactly as they are.

I won't move the cast onto an operand or write 150f. That would change the result whenever the set points are integers whose difference does not divide 150, because the quotient would become fractional where it is truncated today. Whether that truncation is correct depends on the field types, which still need a look, but it is a separate question. A test should pin the outputs for a few fixed set points: a mid-range temperature, one below minSetPoint and one above maxSetPoint. That checks the values and both clamps stay identical.